The list parsing on TiktokBean relies on cryptic single-letter library names like f_2, i and a. It is hard to read and to check against the JSON library it really uses. Callers should still get the same list of beans from the same text. The code should simply say clearly what it does.

Right now arrayTiktokBeanFromData builds a list type through an anonymous subclass of `a` and hands the string to `new f_2().i(str, listType)`. It then casts the result to List<TiktokBean>. The pattern is the usual JSON-to-generic-list one: a type token captures the generic type, and a parser turns text into an object of that type. The names hide that. A reader cannot tell which library is involved or what `i` does. I'll write it with Gson's TypeToken and Gson.fromJson, which the structure points to. That is the same mapping the other fragments are getting, where BaseQuickAdapter, QMUIDisplayHelper and RxHttp replace short aliases.

Behaviour should not change. The type is still ArrayList<TiktokBean>, the unchecked cast stays, and the method keeps its signature. Input that fails to parse still surfaces however the parser reports it. I should check that the Gson classes are really on the classpath under those packages. Other callers of the old aliases probably need the same renaming. A test should parse a small JSON array into TiktokBean objects and check the element count and field values. It should also check what comes back for empty or null input.